The in-app purchase test helper can report the wrong outcome for a purchase. It picks the result from everything recorded so far, so a result left over from an earlier purchase can be mistaken for this one. Each purchase should report only its own result.

Right now `purchase` asks `EngineCalls` for the last "purchaseInAppProductSuccess" and the last "purchaseInAppProductFailed". It then compares their positions in `EngineCalls.all()` and returns whichever came later. Nothing clears the recorded calls first, so calls from earlier purchases stay in the list. If the current purchase records nothing, or a test buys more than once, a stale success or failure can win. The position comparison is also awkward when one of the two calls is missing.

I'll clear `EngineCalls` before calling `purchaseInAppProduct`, run the two frames, and return the first recorded call whose method starts with "purchaseInAppProduct". If there is none, the helper returns null, and tests should treat that as a failure rather than pass quietly. The prefix check assumes no other engine call starts with that name, which still needs a look. Clearing also drops any calls a test recorded before the purchase, so any test that asserts on those afterwards probably needs adjusting. A test should pin down that a failure after an earlier success, within one test, is reported as a failure.